In InstallmentPlanner, the loop that totals the installment amounts reads each EditText's trimmed text three separate times, once for each check and once for parsing. It is noisy and hard to follow. Clean it up so the text is read once, with the summing behaviour unchanged.

Right now the loop over installment_amount_editTextslist looks up each EditText with findViewById. It then calls getText().toString().trim() three times: to test for empty, to test for a lone ".", and again to hand the value to Double.parseDouble. The triple call clutters the condition, and it leaves room for the check and the parse to drift apart if someone edits only one of them. I'll pull the trimmed text into a local String named amount and use it for both checks and the parse. That way, what gets validated is exactly what gets parsed.

Behaviour must stay the same. Empty input and a lone "." still add nothing to sum_of_all, and other input still goes to Double.parseDouble, so anything it rejects would still throw as before. The comment about the lone "." still applies. A quick test should confirm that blanks, ".", and values like "12.5" still give the same total.